The refill view model factory in StoreHelper still reaches the message bar module through its old lazy accessor. It should use the module's current accessor, so that this factory stays consistent with the rest of the codebase that is moving to the same access style and still builds.

Today the factory's create method ignores modelClass and always builds a RefillViewModel. It passes in the activity's settings repository, a message bar repository obtained through MessageBarModule.Companion.getInstanceLazy(), and the shared RefillSuggestions from RefillModule.INSTANCE. It then calls release() on the result. The accessor surface of these singletons is being reworked. Kotlin call sites elsewhere, such as SummaryFragment2, now go through SuggestionsViewModels.INSTANCE. This Java call site probably needs to move to MessageBarModule.Companion.getInstance() to match that reworked surface.

I only swap that one accessor. The settings and refill arguments, the cast, and the release() call stay as they are. I still need to check that getInstance() returns the same kind of module, so that createRepository() behaves as before, and whether its lifecycle differs from the lazy variant. A test should confirm that create returns a released RefillViewModel wired with a message bar repository from that instance.